The senior list cell reads the first entry of the skill list with explicit casts to `NewSeniorListBean.DataBeanX.DataBean.SkillListInfoBean`. It does this in three places: the skill name, the skill icon, and the detail bean's skills. The casts are long and noisy and hide the real logic. The code should read the first skill's name and image directly, with the same behaviour as today.

Today `NewSeniorListCell` calls `mData.getSkill_list_info().get(0)` and wraps each result in a cast to `NewSeniorListBean.DataBeanX.DataBean.SkillListInfoBean` before calling `getName()` or `getImg()`. The skill name and icon feed the label and `GlideUtils.loadUrlImage`, and the name goes again into `newFamousDetailBean.setSkills` in the click handler. The casts only compile away cleanly if `getSkill_list_info()` already returns a list typed with `SkillListInfoBean`. That is probably the case, since the cell's data type is the matching `DataBean`, but I still need to check the bean's getter signature before dropping them. If it returned a raw list, removing the casts would not compile.

I will simply remove the casts and keep the `get(0)` access. I am not pulling the first element into a local. The existing comment already states that the list must hold at least one entry, and that assumption stays: an empty list still throws just as before. Nothing else in the file needs to change. There is no behavioural difference to test. A build succeeding is the meaningful check, plus a quick look that the name, icon and detail skills still show the first skill.